The sound effect handles on MainGame carry names such as uiStyleXrayTwo, uiStyleGolfTwo and uiStyleLimaTwo. These names come from the asset pack's style codes and say nothing about what each sound is for. The upgrade screen and the other menu screens are hard to read and maintain, because nobody can tell which sound belongs to an upgrade, a downgrade or an arrow button. I want the sound and music handles to be named by their purpose. Every screen should keep playing the same sounds it plays today.

In UpgradeScreen, the refund path plays MainGame.uiStyleXrayTwo after applyUpgradeLevel lowers the level. The successful purchase path plays uiStyleGolfTwo, but only when levelIndex is at least upgradeCost; otherwise it opens the purchase dialog. The prev and next arrow buttons get uiStyleLimaTwo as their click sound. The same opaque names are spread across PassiveScreen, PowerUpScreen, StageMenuScreen, ShopScreen, SkinSelectScreen and OptionsScreen, where OptionsScreen mutes and unmutes each one. The MainGame properties are being renamed to purpose-based names: downgradeSound, upgradeSound, buttonArrowSound, buttonAlternativeSound and menuMusic, plus the loot and card sounds. Every reference therefore has to follow, or the build breaks.

This is a straight one-to-one rename. No behaviour changes: the same sound object plays at the same point, and the cost checks and level selectors stay as they are. I could keep the old properties as aliases, but that would leave two names for one thing, so I won't. The mapping needs care. Xray becomes the downgrade sound, Golf the upgrade sound, and Lima the arrow-button sound. Mixing these up would compile fine but play the wrong cue. Every old identifier must be gone from the whole project, including any files not touched here, and probably the loading code in MainGame as well. A useful test is to check that upgrade and refund still trigger the expected sound instance and that muting still reaches every handle.